The place editor's state store no longer builds. It still uses names the rest of the app has moved away from: an old debug logger, a lookup method on the map manager, and a "current object" field on the task fragment that now lives under a different name. Other classes have already moved to the new names, such as the task fragment and the tap-search handler. This store needs the same treatment so that both ways of filling the editor work again: from a given place, and from the place currently open on screen. The debug logging when saved preferences change should keep working too.

PlaceEditStore does two jobs. First, it saves the editor's markers, general fields and categories to preferences, but only when the JSON hash of each part differs from the last one stored. Each time it writes, it logs a line under the "testNested" tag with logTag as the label. Second, it fills the editor. populateFromPlace takes an ObjectInfo it is given. populateFromCurrentPlace takes the object from the task fragment and fixes the category language to "ru". Both fill methods then fetch the on-map Place for that id from TaskFragment's mapManager and walk its polygon. Right now this goes through logging.AppLogger, mapManager.findById and TaskFragment.pendingTask. TaskFragment already imports GeoUtils.Logger and holds the current ObjectInfo in overlayView, so this file is out of step.

The fix is to point the file at the names that exist now. I'll import com.cyvedex.wmnavigator.wmap.GeoUtils.Logger and call Logger.log with the same three arguments. The three-argument overload takes a tag, a class label and lines, and writes each line to android.util.Log as "cls: line" under the tag. So the "testNested" tag and the logTag label keep their roles. I'll make both polygon lookups use mapManager.getPlaceOnMap(info.id).place, and have populateFromCurrentPlace read overlayView. I'll also fix its javadoc, which names the field it reads. I could have added aliases on TaskFragment or the map manager under the old names, but that would keep two names for one thing. PlaceRequestHandler has already been renamed in the same way, so I'll follow that.

Edge cases stay as they were. populateFromCurrentPlace still assumes overlayView is non-null. Both fill paths still assume the map manager already holds a place for the id; the existing comment says so. If getPlaceOnMap returns null for an unknown id, the .place access fails just as before. I still need to check that getPlaceOnMap returns an object with a place field, as findById did. I also need to look for any other code that still refers to pendingTask, findById or the old AppLogger import.

A test should check a few things. After populateFromCurrentPlace, the ID and LANG fields should equal overlayView's id and languageIso, and the categories should be keyed by categoryId. Polygon points should come from the place getPlaceOnMap returns. On save, a preference key such as pref_place_markers should be written and logged only when its hash changes; a second save with the same data should write nothing.